The RMI JDBC service runs out of connection slots. The test applet only returns its connection in a method the applet lifecycle never calls. A connection attempt that fails, such as when the database is missing, still holds its slot for good. After enough of these, new clients are refused even though nothing is open. Failed opens should hold no slot, and a closed applet should release its connection. Search results should also show NULL columns and REAL columns properly.

Today `JRImpl.openConnection` stores a fresh `JRConn` in `jrc[connectionId]` before calling `openConnection` on it. When that call throws, the half-built object stays in the array and the slot is never freed. Repeated failures exhaust the table, and then the method prints "No more connection objects available." and returns -1. I will open the connection into a local first and store it in the slot only once it succeeds. `closeConnection` writes the same array, so I am making it `synchronized`. Allocation probably already holds the object lock, but I still need to check that. On the applet side, `TestApplet` closes its connection in `finalize()`. Only the garbage collector calls that, if it calls it at all. `destroy()` is the lifecycle hook an applet viewer actually calls, so the cleanup moves there. If the open fails, `connectionId` is set to -1 so `destroy` doesn't close another client's slot.

The tests should pin down two things. After `destroy`, the next `openConnection` through the registry lookup gets back the applet's own id. With testDB dropped, ten failing opens each throw `SQLException`, and once the database is recreated the next open gets slot 0. The applet test also runs a query returning a NULL integer and a REAL value and expects "<null> 101 101.0". I still need to check that the row-formatting code handles null and has a case for that type.